The departure timers screen test taps the first timer programmatically, so it passes even when the first-start tutorial covers the screens or the timer's time is out of a finger's reach. The test should act as a real user does, closing the tutorial first and then tapping the timer's time.

Today the test opens the main screen, goes to the timers and calls performClick on departureTimer1. That call fires the listener whether or not the view can actually be touched. On a first start the tutorial probably lies over the screens, and performClick would still reach a timer that a user could not. So the test can stay green while the screen is unusable.

I'll close the tutorial through SignedIn.closeTutorial right after the main screen opens. That matches how the other tests that are changing with this one deal with the tutorial. I'll also replace performClick with Finger.tap on the timerSummary inside departureTimer1, since the timer's time is what a user touches. A tap on that inner view probably has to pass a hit test, which performClick skips, so covered or zero-size views would fail. The checks that follow stay as they are: the settings title and the active switch must appear.